The fingerprint helper that summarizes a directory's newest modification time and file count walks the tree twice. The second walk is never closed, and read errors are quietly counted as time zero. It should make one pass, close everything it opens, and report real I/O failures so stale build caches aren't trusted.

Right now `newest` opens one stream inside try-with-resources to find the maximum last-modified time, then calls `Files.walk(p).count()` again in the same return statement without managing it. That second stream is never closed. It can also see a different set of files than the first walk if the tree changes in between. Any `IOException` from `getLastModifiedTime` is turned into `0L`, so an unreadable file silently lowers the stamp instead of failing. I will collect the paths from the single managed stream and read each time in a plain loop, so exceptions propagate through the method's existing `throws IOException`. The result is `Collections.max(times)` joined with `times.size()`. The list cannot be empty, because `p` is known to exist and the walk includes `p` itself. I need to check that the imports for `List`, `ArrayList`, `Collections` and `Collectors` are present.

While in the file, I am merging the two branches in the AAR extraction that both call `resAars.put` for non-test scopes into one condition: a `res` directory or an `R.txt`. Behaviour is unchanged.

A test should check that the string has the form `max:count`, with the count equal to the number of entries walked. It should also check that `"-"` is still returned for a missing path.